The body of the Column in GuideMainScreen is indented at the same level as the Column call itself. That makes the nesting hard to read. The same problem appears in several other screen composables. Reformat it so that the indentation matches the real structure, without changing behaviour or layout.

In GuideMainScreen, the children of the outer Column are not indented relative to the Column call: listModifier, horizontalAlignment, the LazyColumn, its closing brace and ScreenFooter. The two item calls inside the LazyColumn are indented further than the LazyColumn line, so the block reads as if the LazyColumn and ScreenFooter sat outside the Column. In fact they are its children, and the only real problem is that a reader can misjudge which scope a statement lives in. The fix is purely whitespace. I shift those statements and the LazyColumn's closing brace one level deeper, so that they sit one level inside the Column's closing brace and one level outside the existing item lines.

I am deliberately not touching the code itself. The modifiers, the contentPadding of 16.dp, the alignment and the order of item(ModGuideListItems.modGuideListItem), GuideSectionContent and ScreenFooter stay exactly as they are. MainScreen and LoadScreenContent have the same kind of misindentation, and MainScreen2 is indented one level too deep, so I reindent them in the same pass. Since behaviour does not change, no new test is needed. The only check is that the files compile and the screens render as before.